When DB objects are written through the batched statement path, the audit columns createts, createuserid and createprogid are never bound, even when they are set on the object and flagged as changed. Only the modify-side audit values get through. The batch path should carry the create-side audit values the same way, so records keep correct creation audit data.

Right after fireLockIdChange, this code binds only modifyts, modifyuserid and modifyprogid. Each is gated by its flag bit (7, 9 and 11 here) and a null check. The create-side fields have their own bits (6, 8 and 10), but nothing ever reads them on this path. So a set createts, createuserid or createprogid is silently dropped. I'll add the three guarded bindings, each interleaved just before its modify counterpart, since the parameter order has to match the column order of the generated SQL. I'll use pstmt.setTimestamp for createts and setStringIntoPS with the resolved colony for the two string fields, mirroring the existing modify handling rather than inventing a new helper.

The same gap exists in the other DBHome classes that share this template, though their bit positions differ, so each needs its own offsets. The main risk is placeholder drift. Every binding must increment flagCount only when its column is actually in the statement, so I should probably check that the SQL builder uses identical flag and null conditions. A test should set all six audit fields and confirm their values and order, then leave a create field null and confirm the later parameters still line up.